In the BCFKS key store's `computeMac`, the parameter holding the MAC's password-based key derivation identifier is named `phmac`. That name suggests it is the HMAC algorithm. It is actually the PBKD (PBKDF2) identifier, so the name misleads readers. Rename it so it clearly denotes the key-derivation algorithm, with no change in behavior.

`computeMac` takes `encoded`, a `hmacAlg` string, and an `AlgorithmId` currently named `phmac`. Inside, that argument's `algorithm.id` is compared against the PBKDF2 OID 1.2.840.113549.1.5.12, and the error text calls it the "MAC PBKD". Its `parameters` are then parsed as a sequence to extract the salt and iteration count. So the argument is the key-derivation identifier, not the HMAC. Meanwhile the HMAC algorithm is the separate `hmacAlg` string. The name `phmac` blurs these two roles and invites passing the wrong identifier.

I'll rename the parameter to `pbkd`, matching the vocabulary in the exception message, and update its two uses: the OID read and the parameter parse. The rename is local to the method, so callers are unaffected, and behavior is identical. No new test is strictly needed. The existing load tests that check the MAC should keep passing unchanged. I should also skim the doc comment above the method to be sure it doesn't refer to the old name.